The account module still depends on two small helper types: the task continuation used after the scope request, and the adapter type taken by the auto sign-in check. Those helpers are being folded into broader shared classes, so the module has to move onto what remains. Behaviour must not change: requesting the email scope should still return a scope grant, a cancelled request should still count as declining, and the auto sign-in check should still report false on timeout, failure or interruption.

Right now the scope request runs `api.execute(AdapterHolder(marker, scopes))`, chains `continueWithTask(TaskStep(29, api, marker, scopes))`, waits on it with `Tasks.await` and casts the result to `ScopeGrant`. An `ExecutionException` is treated as the user declining the email scope. `autoSignedIn` takes a `MultiRoleAdapter` and immediately casts it to `GamesSession` to reach the `GamesApi` and its pending auth source. Once `TaskStep` and `MultiRoleAdapter` are gone, both of these spots need a new home.

For the continuation I'll use the shared `VariantHolder` with the same tag 29 and the same arguments, so the work done after the scope request stays the same. It is probably a multi-purpose class that picks its behaviour from the tag, so it has no precise generic types of its own. That means I must cast it to `Continuation<Any, Task<Any>>` for `continueWithTask` to accept it, and I have to live with an unchecked-cast warning. For `autoSignedIn`, the function only ever works with a `GamesSession`, so I'll narrow the parameter to that type rather than pick another broad type. The inner cast becomes redundant but does no harm. Every caller of `autoSignedIn` still needs a look to confirm it passes a `GamesSession`. The same cleanup also moves MainActivity's invite holding onto `MiscUtils`.

Tests should confirm three things. The scope request still resolves to a `ScopeGrant`. A cancelled request still maps to declining the email scope. `autoSignedIn` still returns false on timeout, on a failed task and on interruption.